The start screen's helpers have numbered names like access$300 and access$600 that say nothing about what they do. They are static and take the Start screen as an argument, so callers write Start.access$800(start) and readers must open each body to see what a message handler case or the choice dialog actually does. Please give these helpers names that state their job, and make them read as ordinary behaviour of the screen. The screen must behave exactly as before: row selection, scrolling to a typed word, opening a picked entry and the title must not change.

In Start today, six static helpers take the screen as their first parameter and reach everything through it: access$300 selects a list row, makes its word current and sends message 5 with the "position" to the launcher's handler. access$400 stores typed text and ignores the screen entirely. access$600 finds the closest word in the current dictionary and posts message 9 with its entry id. access$800 builds the list holder, selects row 0 and posts StartHideInputRunnable. access$900 opens the entry picked in dialog 2, and access$1000 sets the title from the dictionary direction and refreshes the speak button. Inside the class, onInputCleared, onListUpdated and onSearchDone call these too, passing this.

The problem is only readability. The numbered names carry no meaning, and the static form with a start argument fills every body with "start." prefixes. I want to rename them to selectRow, setTypedText, scrollToWord, showWordList, openChoice and updateTitle, and turn them into instance methods. I could keep them static and only rename them, but every one of them works on a single Start, and its callers already hold that instance, so start.selectRow(i) reads better than Start.selectRow(start, i). setTypedText does not use the instance, but making it an instance method keeps the handler's switch uniform. Its body still calls ClientState.setTypedText by the qualified name, so it does not call itself.

The bodies stay the same apart from dropping the prefix. selectRow still returns early when list is null, and scrollToWord still returns when getCurrentDictionary gives null. scrollToWord still trims the text before the lookup. updateTitle keeps its current form. The handler post in showWordList now passes this instead of start to StartHideInputRunnable, which is the same object. I leave the methods package-private. The outside callers are StartMessageHandler (cases 1, 4, 5 and 9), StartChoiceDialogListener and StartRefreshRunnable, and they are probably in the same package, but I should confirm that when I update them. After that I will search the project for any remaining Start.access$ references. The same clean-up applies to similar helpers elsewhere, such as those in LoadBase, IncomingMessageDialog, StreamingBase and Launcher, so their callers move together with them.

The message round trip matters most here. scrollToWord posts message 9. The handler then calls selectRow, which sends message 5 to the launcher. If any case in the switch kept calling a removed name, the build would fail, so a compile error gives some cover. A wrong mapping between case and method would still compile, though.

A test should check these behaviours. Handling message 9 with a position should set that row's selection and current word, and should send message 5 carrying the same "position". Handling message 4 should end at the closest word's entry id, found from the trimmed text. Message 1 should build the list, select row 0 and set the title to the app name plus the direction code. Picking an item in dialog 2 should open the matching article.